When a condition is added to a ConditionsList, listeners registered with addConditionsListener never hear about it. Only the list-data listeners are notified. Anything mirroring or reacting to the list's conditions falls out of sync. Adding a condition should notify both kinds of listener.

Today addCondition returns false for a null condition. Otherwise it calls _set.add, and the existing comment notes that this always succeeds. In that branch it fires fireIntervalAdded and returns true. The call to _ceHandler.conditionAdded sits after that branch, just before return false, so it is effectively dead code. Condition listeners are never told about an addition. The fix is to move the conditionAdded call into the success branch, right after the interval event and before returning true. I am not adding a separate notification path. A null condition still returns early with no events, which is right. The comment has to be updated to say that both listener sets are informed.

For a test, I'll register a second ConditionsList as a conditions listener on the first. After addCondition returns true, the mirror should have size 1 and contain the same condition. This probably depends on ConditionsList's own conditionAdded adding the condition to itself, which I should confirm.